The comment list screen relies on unclear calls into the list layout manager and on a generic error hook. It should set its vertical orientation through the readable LinearLayoutManager API. Its comment callbacks should handle errors through the business-error hook that the shared request callback now uses, so failed sends and loads still reset the UI.

Right now CommentListActivity sets the layout manager's orientation with an unclear single-letter call, `b(LinearLayoutManager.VERTICAL)`. Three anonymous callbacks also override `onError(ErrorCode)`: one for sending a comment, which shows a message and re-enables the send button, and two for loading comments, which call `commentRecycleView.J()`, one of them also showing the refresh view when it is not a refresh. The same cleanup is happening in the fragments and activities that build lists, where `b(...)` becomes `setOrientation(...)`. So I switch this file to `setOrientation` as well and keep the other XRecyclerView calls (`n`, `a`, `g`) as they are.

The error hook probably now sits on the base callback as `onBusinessError`. If I keep `onError`, the `@Override` annotations either fail to compile or quietly stop matching, and then the send button could stay disabled after a failure. I still need to check that the base class really declares `onBusinessError(ErrorCode)` as protected and that it is the hook called for business failures. A test should pin down that a failed send shows either the error message or the fallback string and re-enables the button, and that a failed load stops the recycler view's loading state.